Across the codebase, lists that are built by mapping over a collection take their initial capacity from an unclearly named helper, `j1.l_2.l`. That name gives no clue to what it does. Every such call should use a clearly named, standard capacity helper, so the mapping code reads plainly and is easier to maintain.

In ReadingStats, the code first filters JSON objects into `arrayList`. It then sizes `arrayList2` with `new ArrayList(j1.l_2.l(arrayList))` and fills it with `timestampKey` for each entry. The call to `j1.l_2.l` is opaque, and the same pattern repeats in FormulaExpression, JsonExtractor, SettingsCallbacks, SearchFilter, RoutePathView and probably other files. My plan is to call `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` from the Kotlin standard library and import `kotlin.collections.CollectionsKt` at each site. That helper returns the collection's size when it has one and falls back to 10 for a plain Iterable, such as the `y1.b_2` index ranges in JsonExtractor. I expect `j1.l_2.l` does the same, but I still need to check its body before replacing it everywhere. A local wrapper with a clearer name would also work, but calling the standard helper avoids keeping a duplicate.

The capacity value is only a hint, so the contents of the lists should not change. A test should check that ReadingStats still produces one timestamp key per filtered object, in the same order. It should also check that JsonExtractor's string lists still match the JSON arrays, including when an array is empty. Once every call site is switched, I need to check whether `j1.l_2.l` has any callers left.